The cleaning settings screen has no switch for the filter lists' extended rules of the form "host#?#selector". Today the only way to turn those rules on or off is from elsewhere in the app, even though they are part of how pages get cleaned. I want a checkbox on the cleaning screen, next to the ad and touched-area options, that shows whether these rules are in use. Toggling it should take effect at once and stay set after a restart. Without it, people tuning what gets removed from pages have to go looking in another screen for a related option.

The cleaning screen builds its rows in onCreate. Row 0 opens ad blocking for the site in EXTRA_PATH. Row 3 is the area-menu switch tied to PrefWeb.areaMenu. Ids 4 and up are the exit-clear checks that map to EXIT_FLAGS. The change handler dispatches on id, sets the static field, and persists it through PrefSet.putBoolean or by masking PrefWeb.exitClearFlags. Whether extended "host#?#selector" rules get applied is decided by PrefTts.useDocCheck. That field sits in a different pref class, and nothing on this screen exposes it, so the switch is simply missing where users expect it.

I'll add a switch row right after the area row, showing PrefTts.useDocCheck, with R.string.doc_check as its title. It needs an id that doesn't clash with anything. Ids 0 and 3 are taken and ids 4 and up are reserved for the exit flags, so I'll use 1, which is free. The handler gets a matching branch that assigns PrefTts.useDocCheck and saves it with PrefSet.putBoolean(12, this, "mUseDocCheck", check). Group 12 and that key are probably what the PrefTts loader reads back, and I still need to confirm that. If the key or group were wrong, the toggle would work in the session but reset on the next start. I could have moved the field into PrefWeb next to areaMenu. That would mean touching its readers and losing values people have already saved, so I'll leave it in PrefTts and add the import. The class comment should also list the new option.

A test should check three things. The row starts checked or unchecked to match PrefTts.useDocCheck. Toggling it flips the field and writes "mUseDocCheck" under group 12. Id 1 does not fall into the exit-flag range, so EXIT_FLAGS and exitClearFlags stay untouched when it changes. The string resource doc_check also needs to exist, or be added, in every language.